Several touch listeners compare `MotionEvent.getAction()` against bare numbers like 0, 1 and 2, with a comment explaining what each number means. I want these replaced with the named action constants so the code reads for itself and stays easy to check, with no change in behaviour.

Today `ButtonTouchListener.onTouch` compares `getAction()` to 0 to set the pressed text colour on the view tagged "mText". It compares to 1 to restore the normal colour. A comment carries the meaning: "0 is ACTION_DOWN and 1 is ACTION_UP". `ButtonTouchListenerAlt`, `ImageViewerFocusTouchListener` (in its switch cases) and `ItemTouchListener` do the same thing, the last also comparing against 2 for move. The fix is to use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. These are compile-time constants with those same values, so behaviour is identical. The number key in the comment then becomes redundant, so I trim the comment to the remark about cancel leaving the pressed colour.

I considered switching to `getActionMasked()`, but that could alter behaviour for pointer events. This task is a readability change only, so I keep `getAction()`. Cancel still isn't handled here, as before. Any test would just confirm that down sets the pressed colour, up restores the normal colour, and the method still returns false. Other listeners with bare action numbers probably need the same treatment.